The settings screen no longer builds. The category type that settings entries report has been renamed, and the shared content class the text-edit dialog uses has moved to the capture package. The settings components must follow these renames so the screen compiles again. Grouping by category and the dialog's look and behaviour should stay exactly as they are now.

Right now SettingsComponents groups SettingsSpecs.all into a LinkedHashMap keyed by each entry's category, and it types that local as SettingsCategory. DropdownEntry.getCategory and DropdownSpec now return Category, and SettingsSpecs builds every entry with Category values. So the local has to become Category, or the assignment stops compiling. The map key type and the grouping itself stay the same. In the text-edit dialog, the dismiss-button slot and the text-field slot are built from qa.m_2 with selectors 1 and 2. That class's name is unclear, and it probably now lives as app.capture.CaptureModeContent, taking the same constructor arguments.

I am only swapping the referenced types. The showDialog and textState arguments, the selector ints, the composable keys and the flags passed to y2_2.a all stay as they are. The selector-based dispatch is an odd shape, but reworking it is out of scope. I still need to check that CaptureModeContent's cases 1 and 2 render the same dismiss button and text field that qa.m_2 did. I also need to find any other uses of SettingsCategory. A test should check that entries still group under their Category in SettingsSpecs order, and that the dialog still opens, edits text and dismisses.